The Compose callback classes in the settings and business-funding presentation code are typed against a private set of functional types from a `functions` package (`ComposeFunction2`, `NoArgAction`, `OneArgAction`), not the standard Kotlin ones. That gets in the way of mixing these lambdas with Compose runtime code and ordinary Kotlin callers, which expect the standard function types. The callbacks, such as `SettingsSectionLambda`, should implement and accept the standard Kotlin JVM function interfaces. Construction order, stored fields and which composable each one draws should stay the same.

Right now `SettingsSectionLambda` implements `ComposeFunction2` and stores a `SpendingSettingsState`, two `NoArgAction` handlers, one `OneArgAction` event handler and the changed flags. It has two constructors that take the same kinds of values in different orders. The one with the one-arg action fourth sets `kind` to 1 and draws SettingsSection. The one with it second sets `kind` to 0 and draws ModalSheet. Sibling classes such as `SpendingSettingsLambda`, `SpendingInformationLambda`, `OpenBankingContent` and the sign-agreement lambdas use the same custom types. The underlying problem is those three types, which sit outside the Kotlin stdlib that the Compose runtime and Kotlin callers speak.

My plan is to swap the types one for one: `ComposeFunction2` becomes `kotlin.jvm.functions.Function2`, `NoArgAction` becomes `Function0`, and `OneArgAction` becomes `Function1`. This touches the imports, the field declarations, the constructor signatures and the javadoc that names the one-arg type. I will keep the raw types, the parameter names and the field layout, so the change stays purely about types. The two constructors must stay distinguishable by argument position. `Function1` and `Function0` are still different types, so overload resolution works as it does now. Callers that pass lambdas positionally will still pick the same overload, but only if every call site is updated to the new types in the same change.

The sibling classes and their call sites, probably in the composables that build these lambdas, need the same rename, and the build should fail on any holdouts. The `functions` package may then have no remaining users, which I still need to check. A test should build each constructor variant of `SettingsSectionLambda` with stdlib lambdas and confirm that `kind` comes out as 1 and 0 respectively, and that the fields hold the values that were passed in.